Calling initLog from JavaScript can throw instead of settling its promise. It throws when external storage is unavailable, and it throws when the config builder refuses a setting, such as a ZLIB compression level above 0. In both cases the JS caller never gets a resolve or a reject. A failed attempt can also leave getCurrentLogDir reporting a directory the logger was never set up with. initLog should reject with a distinct error code in these cases. A failed call should leave the logger and the reported log directory exactly as they were before it.

Today initLog calls reactContext.getExternalFilesDir("") and immediately calls getAbsolutePath on the result. getExternalFilesDir returns null when external storage is unavailable, so this throws a NullPointerException before the promise settles. The existing comment already admits this. Further down, the LogConfigBuilder chain runs without any guard. One of its setters refuses a ZLIB compression level above 0 with a RuntimeException carrying the message "The ZLIB compression level can only be 0". That exception also escapes the React method, and the JS side waits forever. The current test even pins this bad behaviour by asserting that initLog throws.

There is a second, quieter problem. currentLogDir is assigned as soon as the logDir string passes the empty check, long before XlogManager.init runs. If the builder then throws, getCurrentLogDir reports a directory the logger never used. On a first call it stops returning the uninitialized error. On a later call it reports the new path while the old config is still active.

My fix has three parts. The first is a null check on the external files directory. The second is a try/catch around the builder chain. Both reject with a new error code "-3", next to the existing "-1" for an empty log directory and "-2" for uninitialized. Rejecting with the builder's own message keeps the reason visible in JS. The third part keeps the concatenated path in the local logDir and assigns currentLogDir only after XlogManager.init returns. I considered wrapping the whole method body in one catch-all. But a separate check for the storage case gives a clear message instead of a bare NPE text. I am also catching only the builder's RuntimeException, not XlogManager.init itself, because the reported failure comes from the builder. I do not want to hide unrelated init failures behind a generic code without a closer look at what XlogManager.init can throw. Reusing "-1" for the storage case would mislead, since that code means the caller passed an empty logDir.

For edge cases, a rejected call on a fresh module has to leave currentLogDir null, so getCurrentLogDir still rejects with "-2". A rejected re-init after a successful one has to keep the previous directory, which matches the logger still running on the old config. An empty logDir keeps rejecting with "-1" before anything else is touched. The storage check comes first of all, so a device without external storage gets "-3" even when the other parameters are bad too. That order is acceptable because nothing could succeed anyway. The comment about the plain concatenation stays, extended to say the value becomes currentLogDir once the logger is initialized with it.

In the tests, the compression-level case changes from assertThrows to checking that the promise rejects with code "-3" and the builder's message, that nothing resolves, and that getCurrentLogDir afterwards still rejects with "-2". A new test sets the Robolectric external storage state to MEDIA_UNKNOWN, so getExternalFilesDir probably returns null. It then calls init and expects a "-3" rejection with no resolve. The assertThrows import goes away, and the test file needs imports for Environment and ShadowEnvironment.